The label printing screen is harder to maintain than it needs to be. The TSC print helper has a meaningless numbered name, and its parameter carries a numbered suffix that exists only to be copied into a local variable. The preview path uses a numbered variable name too. The Wi-Fi connection handler matches raw message codes 161 and 162, which only make sense if you already know where they come from. I want clear names and the named message codes in place of bare numbers, with printing, preview and Wi-Fi handling behaving exactly as they do today.

Right now the TSC branch of the print flow calls getPrintData2(skuForPrint). That function takes a parameter called skuForPrint2, copies it into a local skuForPrint, then renders the bitmap, rotates it and adds it at width 360. getPrintData is the sibling. It builds the preview from either the test entity or the first element of the "printData" extra, held in skuForPrint1, and adds the bitmap at width 366. A comment in getPrintData points at getPrintData2 by name to flag the width difference. Separately, the handler's when block matches 161 for "wifi connect success!" and 162 for the failure path, which toasts the disconnect string and tears down the check thread.

None of this is broken. The problem is that the numbered names hide intent and the literals duplicate values that belong to the Wi-Fi check thread. I'll rename the helper to say what it does: it builds print data for the given SKU. I'll name its parameter skuForPrint and drop the pointless local alias. skuForPrint1 becomes skuForPrint, and since it lives in its own else-branch scope, nothing clashes. The comment in getPrintData has to follow the rename or it will point at a function that no longer exists. For the when branches I'll reference CheckWifiConnThread.PING_SUCCESS and PING_FAIL rather than adding local constants. The thread that sends these messages should own the codes, and a second copy here could drift. This only compiles if those constants already exist and are usable as when-branch labels. I'll check that they are constant values equal to 161 and 162. If they differ, the success and failure branches would silently stop firing.

I'm deliberately leaving the 360 versus 366 width difference alone. It is documented as intentional, and merging the two helpers would change what gets printed. The rename also has to cover every call site. I expect the single TSC call, but I'll search the project for any other reference to the old name before finishing.

There's little new logic to test here. The useful checks are that a TSC print job still produces the same command bytes for a given SKU and count, and that posting messages with the success and failure codes still hits the log and disconnect branches respectively.